The feed fragments override the recycler view, refresher and view model as Java-style getter functions. The shared feed base class is moving to Kotlin properties for these. Every feed screen, full-screen included, must match it so the module compiles again, with no change in behaviour.

Today BaseFullScreenFeedFragment overrides getRecyclerView(), getRefresher() and getViewModel() as functions. getRecyclerView() finds R.id.recyclerView as a toro Container and casts it to RecyclerView. getRefresher() returns null, since full-screen mode has no pull-to-refresh, and getViewModel() returns getSnapViewModel(). The base is probably declaring recyclerView, refresher and viewModel as abstract properties now, so these function overrides no longer override anything. I turn each into an overriding property with a custom getter. I avoid a stored val because requireView() only works once the view exists. Evaluating on every access keeps the current timing. Java callers should still see getRecyclerView() and the others under the same names, though that needs a check.

The types stay as they are. refresher remains nullable, and recyclerView stays non-null. NewFeedFragment declares RecyclerView? for its recycler view, so I need to confirm which type the base property uses. getSnapViewModel() stays a function. A test should pin down three things: the full-screen feed still reports no refresher, onRefresh stays a no-op, and the Container lookup still resolves.